Result maps, intent extras and preferences are keyed by string literals typed again at each use, such as "subject_by_web" in the subject controller. A typo silently gives null. Every such key should come from one shared definition, so producers and consumers cannot drift apart.

Today SubjectWebController's onFinish reads the subject with datas.get("subject_by_web"), a literal that has to match whatever key the web action uses when it stores the result. Many other controllers do the same with "page_list_by_db", "favorite_by_db", "top_news_by_db" and similar keys. If one side is misspelled, the cast just yields null and the screen shows nothing, and nothing flags it at compile time. I'll collect these keys as constants in a common ActionConstants class. Here the key becomes GET_SUBJECT_BY_WEB, and the callers import it. That is better than a per-controller private constant, because the producing action has to share the same name.

The constant's value must stay exactly "subject_by_web", or the lookup breaks. The action that writes the subject probably needs to switch to the constant as well, and I should check that. A test should run the action and confirm that the subject key resolves to a non-null Subject.